The choose-ads screen test for editing a plan fails, or is fragile, once a door row is bound. That row now puts an upload cell at the front of its material detail list. The test reads the selected material at fixed positions 0 and 1, so it no longer looks at the right entries. It should check that "m2" comes back ticked and the material before it does not, wherever the upload cell sits.

The test clicks choose_sure and reads the WlDiyBean result from the activity's result intent. It then asserts on getBean1().get(0).getMaterialDetail() at fixed positions: index 1 should be "m2" and chosen, and index 0 should not be chosen. For a bound door row, the material list now starts with an upload cell, so the real material entries move toward the end. Fixed indexes from the front point at the wrong items, and the check either fails or passes by accident.

Instead of bumping the indexes by one, I'll count from the end of the list. The last entry should be "m2" and chosen, and the second-to-last should not be chosen. This holds whether or not the upload cell is present, so the test is not tied to how many leading cells a row has. I'll pull the list into a local of type List<PlanInfoBean.PlanMaterialList>, which needs imports for java.util.List and PlanInfoBean. I'll also add a short comment explaining why the indexing runs from the end. This still assumes the materials keep their order at the tail; I should probably confirm that against the adapter code.